Copying a file through the IOUtils channel-based copy methods breaks for files larger than about 2 GB. The copy either fails or loops incorrectly once the offset passes the int range. Large files should copy completely and correctly, whatever their size.

Both copy loops in IOUtils call inChannel.transferTo repeatedly, advancing an offset until it reaches byteCount. byteCount is a long (in the second method it comes from inChannel.size()), but the running counter bytesWritten is declared as an int. The compound assignment with transferTo's long result silently narrows the sum back to int. Once the total passes Integer.MAX_VALUE, the counter wraps negative. It is then still below byteCount, so the next transferTo call gets a negative position. That call probably throws IllegalArgumentException, or otherwise the copy never finishes properly.

The fix is to declare the counter as long in both loops so it matches byteCount and transferTo's position and return types. Clamping or chunking at the int limit would only add complexity. Nothing else in these loops needs to change. A test should copy a source larger than 2^31 bytes and check that the destination size matches. A sparse file keeps that test cheap.